The sound helper class has misspelled names in its public API. The rank-choose sound array and its load, init and unload methods are spelled "Soudnd" instead of "Sound". The music and sound control methods name their parameter "musicNmae". These typos make the API awkward to search and easy to mistype, and they look careless to anyone reading or calling the class. The wanted outcome is that the array and the three methods are spelled rankChooseSound, loadRankChooseSound, initRankChooseSound and unloadRankChooseSound, the parameters read musicName, and playback behaviour stays exactly as it is now.

UseSound exposes a public static array, rankChooseSoudnd, which is empty. It also has three empty methods for loading, initializing and unloading rank-choose sounds, and all three carry the same "Soudnd" typo. The playMusic overloads, pauseSound, resumeSound and stopSound each take a String named musicNmae. Each returns early when GameRank.isPaused is set and otherwise forwards to the matching GSound call. None of this logic is wrong; the problem is purely naming.

I'm renaming the field and the three methods to the "Sound" spelling and the parameter to musicName, without touching any method bodies. Renaming a parameter is local and can't affect callers. The field and the method names are public and static, though, so any caller elsewhere in the project that refers to rankChooseSoudnd or the three Soudnd methods would stop compiling. The change is limited to this file, so I still need to search the project and confirm nothing references the old spellings. The methods are empty, so probably nothing calls them, but I shouldn't assume it. Another option is to keep deprecated aliases under the old names that forward to the new ones. That would just carry the typo along for three no-op methods, so a clean rename is better, provided the search comes back empty.

Behaviour must not change. The isPaused guard still comes before initMusic in both playMusic overloads, so a paused game still neither switches nor plays the track. The doc comment on the array already says "RankChoose", so it stays accurate. There's nothing new to unit test. A successful build of the whole project is the real check, along with a quick confirmation that music and sounds still start, pause, resume and stop as they did before.